On the Daget screen, the open button becomes enabled even when the daget link failed to load, so a tap does nothing useful. Replies that arrive after the user has left the screen are still handled against a destroyed activity. The in-app browser's opening animation also runs backwards. The button should stay off without a link, late replies should be dropped, and the browser should slide open correctly.

When loading finishes, the UI runnable enables the MaterialButton in views.d unconditionally and hides the progress bar. If the daget request failed, DagetUrl is probably still null, and the user gets a live button with nothing behind it. Tying the enabled state to DagetUrl being non-null fixes this without adding a separate error flag. onDestroy only clears views, so queued Volley requests can still call back after the screen is gone. Cancelling everything tagged "DagetActivity" through AppClass's cancelPendingRequests covers this. It probably relies on the requests being added under that tag, which I still need to check. setStartAnimations gets slide_out_right and slide_in_left in the wrong order. It should take the enter animation first, matching the order setExitAnimations already uses. The same mistake appears in GameActivity, ActionClickListener and ClickHandler, so I'm fixing it everywhere.

The test should serve a missing daget.json and wait until both loaded flags are set. It should then assert that btnOpen is disabled. Next it should hold the requests behind a gate, destroy a fresh activity, release the gate, and check that both requests finish without crashing.